The gallery's batch animation runner reads the change and add durations through getter calls on the item animator while it starts each change and add animation. The animator should expose these two durations directly, and they must stay correct whenever either duration is set.

Right now AnimBatchRunnable gets changeDuration from owner1.getChangeDuration() and the add fade duration from owner1.getAddDuration() on every pass. I want GalleryItemAnimator to hold these as public fields, next to the public animation lists the runner already touches, so the runner can read them directly. A plain field goes stale if anyone calls the setter, so I override setChangeDuration and setAddDuration. Each override calls super first, so SimpleItemAnimator's own value stays authoritative, and then mirrors the value into the field. I seed both fields from the getters at construction, so they start at the superclass defaults.

The runner's two uses, the ViewPropertyAnimator duration for the change animations and the add fade-in to full alpha, switch to the fields. The move and remove durations are left alone. A test should set each duration after construction and check that the field matches the getter. It should also confirm that the default values match before any setter is called.